The info dialog arguments keep their default button styles (red primary, muted black secondary) in file-level values with generic names. These names say nothing about which dialog they belong to. Other dialog argument classes in the same package are being given their own default button types, and reusing the same generic names would clash with those or make them confusing. The info dialog's defaults should be clearly scoped to the info dialog so each dialog can define its own defaults independently. The info dialog must behave exactly as it does now, both when built directly and when rebuilt from a bundle.

`InfoDialogArguments` uses two private top-level values, `DEFAULT_PRIMARY_BUTTON_TYPE` (`ActionButton.Type.RED`) and `DEFAULT_SECONDARY_BUTTON_TYPE` (`ActionButton.Type.BLACK_MUTE`). They appear in two places. The data class constructor uses them as parameter defaults. `InfoDialogArguments.Companion.fromBundle` uses them as fallbacks when the bundle entry under `DIALOG_PRIMARY_BUTTON_TYPE` or `DIALOG_SECONDARY_BUTTON_TYPE` is missing or does not cast to `ActionButton.Type`.

The values are private, but their names are generic. Other dialog argument files in this package probably want defaults of their own, and those may differ. A second file declaring the same names at top level in the same package is at best confusing to read and search. Depending on how the build treats same-named file-private declarations, it may also cause trouble. I want the names to say they belong to the info dialog, so I'm renaming them to `DEFAULT_INFO_PRIMARY_BUTTON_TYPE` and `DEFAULT_INFO_SECONDARY_BUTTON_TYPE`.

I considered two alternatives. One is to promote these to shared public defaults that every dialog reuses. That would tie the dialogs together, and the other dialogs may need different styles, so I'm keeping the values private to this file. The other is to move them into the companion object. That would be a larger reshuffle than the problem needs, because a name prefix already removes the ambiguity. The values themselves stay RED and BLACK_MUTE. The public keys (`DIALOG_PRIMARY_BUTTON_TYPE`, `DIALOG_SECONDARY_BUTTON_TYPE`, `DIALOG_IS_FULL_PAGE` and the rest) keep their names and values, so callers and existing bundles are unaffected. Both the constructor defaults and both `fromBundle` fallbacks have to switch to the new names together. If one were missed, the file would not compile.

Nothing here should change behaviour, so a test should pin down the current defaults. Constructing `InfoDialogArguments()` should yield RED for the primary button and BLACK_MUTE for the secondary. `fromBundle` on a bundle without the type keys should give the same pair. A bundle that does carry an `ActionButton.Type` under either key should still override the default. The sibling dialog files that are getting their own defaults still need a look, to confirm they don't rely on these values under the old names.